The IM callback layer reports every event to listeners as a bare integer: 1 and 2 for connect, 3 for disconnect, 6 and 7 for login, 43 and 44 for vehicle search, up to 58. Screens like the splash, work and personal-centre activities switch on the same bare numbers, so a typo or a shifted value silently misroutes an event, and nobody can read the code without a lookup table. Sender and receivers should use one shared set of named status codes. The numeric values and the events each listener receives must stay exactly as they are now.

Today every branch of the bus listener inside ImCallback calls mListener.onCallback with SysMsg.getClassName(), a literal status number and a payload. onBuildConnect compares what against 1 and reports 1 or 2. Both onDisconnecting and onDisconnected report 3. The user sub-commands each report a success/failure pair: register 4/5, login 6/7, report 19/20, logout 21/22, loginHard 39/40, setAvatar 10/11, getAvatar 28/29, searchType 41/42, searchPlatte 48/49, and bind or vehicleBind 45/46. update always reports 8, and an upload record always reports 52 whatever what is. The project, route and vehicle handlers follow the same pattern. Comments such as "Reports 8 whatever the value of what" only make sense next to the table.

The problem is that the numbers are the contract, and the contract lives only in people's heads. The activities repeat the numbers in their switch statements. SplashActivity even keeps a doc comment that maps statuses to handler messages, which has to be kept in sync by hand. Nothing ties the 43 in ImCallback to the 43 in WorkActivity.

I want named int constants on SysMsg, and ImBus.STATUS_BUILD_SUCCESS for the connect check, to replace the literals. I could use an enum instead, but onCallback takes an int status and every ImInterface implementation switches on it. An enum would change that signature for every listener. Plain static final int constants keep the interface and work as case labels, provided they are compile-time constants. I will name them after the event, such as SYS_SUCCESS_LOGIN_HARD or SYS_FAILED_SEARCH_VEHICLE, so that the switch reads without a comment. One name, CONTACT_ACK_REMOVE, breaks the SYS_ prefix pattern. Whether that is intentional is unclear, and I will keep it as defined.

The risky part is the values. Each constant must equal the literal it replaces, or listeners I do not touch will start missing events. I still need to check that ImBus.STATUS_BUILD_SUCCESS is 1, since onBuildConnect's behaviour depends on it. The other handlers keep comparing what with the literal 1. Two constants with the same value would make a switch fail to compile, which at least surfaces as an error. This work is about naming, not behaviour, so a few things still need a separate look. These are the contact handler's second "request" branch, which can never be reached; update and upload reporting success regardless of what; and the listener firing before setUser.

Around this, the comments that cite numbers should describe the event instead, for example "reports success whatever the value of what". The switch statements in SplashActivity, WorkActivity and PCenterActivity move to the same constants. The status-to-message mapping in the SplashActivity doc comment goes, because the case labels now say it. Other listeners elsewhere in the project probably also switch on literals, and they still need a look.

A test should pin each constant to its old number, so a later edit cannot shift a value. It should also drive each bus callback with what equal to 1 and to another value, using a capturing listener. Then it can assert the emitted status matches the old table: 1 and 2 for connect, 3 for both disconnect callbacks, 8 for update regardless of what, and 52 for upload.